The detail screen needs to resume a history entry or continue watching one. It has to know which item the entry belongs to, which stream it played and, for episodes, which episode it stands for. Without that it cannot mark the resumed episode or offer the next one.

Today the long MediaItem2 constructor fills the entry's key, stream URL, season and episode. It leaves seriesId, seriesGroup and episodeId null. Nothing on the entry gives the detail screen its own names for the played item, the stream, or the episode reference, and the screen's lookup helpers match episodes by key, "s<season>e<number>" or stream address. I'm adding three final fields: streamId, source and episodeRef. A film's history entry is keyed by its id, so streamId is simply the key. The constructor trims a null key to "", so streamId is never null. source is the stream URL the entry played.

episodeRef is the stream URL only when a season or an episode is set, and null otherwise, so films carry no episode reference. The rule is "season or episode", not "both", so an entry with just one of them still counts as an episode. That matches how the episode lookup accepts a stream address. Deriving these fields in the constructor beats adding parameters, because all existing call sites keep working.

Other constructors probably need the same assignments, since the fields are final. That still needs a check. Tests should pin down three things: a film gets a null episodeRef and streamId equal to its key, an entry with only a season gets its URL as episodeRef, and a null key gives streamId "".